The comment list tests for an item cover listing, posting a top-level comment and the long-press menu. They say nothing about two things users do all the time: tapping a comment to reply to it, and deleting their own comment from the long-press menu. A regression in either would go unnoticed. What's wanted are tests against the local server showing three things. Tapping a comment opens the input addressed to that comment's author. The reply reaches the server linked to the original comment. A signed-in user's own comment can be deleted, and the count and the server both reflect the deletion.

The test class mounts `CommentListFragment` for item "7001" inside a plain `FragmentActivity`. The base URL comes from `LocalServer.start(0)` and is handed straight to `YPNetUtils.setBaseUrl`. Existing tests drive the UI through helpers such as `row`, `openMenuOn`, `total`, `toastText` and `await`. The publish test gets the `KeyboardDialogFragment` tagged "input_comment" from the child fragment manager, types into `fragment_comment_edit`, clicks `fragment_comment_publish`, then waits for the total to end with "3条评论" and checks the "评论成功" toast. That covers posting only at the UI level. Nothing checks what the server actually stored, and nothing covers replying or deleting.

Both flows depend on a signed-in user. Replying needs an author identity. Deleting depends on the menu recognising the comment as the viewer's own, which probably means the `comment_delete` entry is only visible then. I'll sign in the same way the new user-centre test does: build a `UserModel` whose `ttUserJson` carries a `user_id` and `session_key`, then set it on the `IUserService` obtained from `ServiceManager`. I'll put this in a small static `signIn` helper. I'll also pull the type-and-publish steps into a `publish(text)` helper, since both new tests need them. That helper has to idle the main looper first, because the dialog fragment isn't attached until the looper runs.

For the reply test, a UI-only check isn't enough. The count going to three and the success toast would also appear if the reply were posted as an ordinary top-level comment. So the test also asks the server directly. To do that I need the base URL after setup, which means keeping it in a `baseUrl` field instead of passing it inline. A `serverComments` helper will POST `{"case_id":"7001"}` to the get_comments endpoint with a plain `HttpURLConnection` and return the body. Using the same request the list makes keeps the check close to what the app sees, and avoids reaching into server internals. The reply test taps `row(0)` and asserts the input hint reads "回复 短视频研究所 Leo". It then publishes "同问" and requires the stored body to contain both the comment text and `"reply_comment_id":"10002"`. That pins the link to the first seeded comment, assuming 10002 is the id of row 0 in the fixtures. I should confirm that against the server's seed data.

For deletion, the test opens the input with an empty reply target via `showInputFragment("", "")` and publishes "先收藏了". It waits for three comments and confirms the server holds the text. Then it opens the menu on row 0. This assumes a new comment is inserted at the top of the list, which also needs checking against the adapter. The test asserts that `comment_delete` is visible, clicks it, waits for "2条评论" and the "删除成功" toast, and asserts the server no longer holds the text. Checking visibility before clicking matters: `performClick` runs the listener even on a gone view, so without the check the test could pass while the menu hides the entry.

Sign-in state persists on the user service, so teardown has to clear it. Otherwise the existing tests, which probably assume a signed-out viewer for the menu, could start behaving differently. I'll check the existing tear-down. The other new test class clears user info in `@After`, and this class should do the same if it doesn't already. The server also needs to reset its data per start, so one test's published comment doesn't leak into the next test's counts.

The new tests use `assertTrue` and `assertFalse`, so those imports are needed, and the class comment should now mention replying and deleting. The `await` loop gives each network round trip the same bounded wait as the existing tests. Because the await loop never fails by itself, a timeout only surfaces through the toast and server assertions that follow.